On the home screen, playing or downloading a ringtone can report success when it has failed. If an asset cannot be opened or prepared, the screen still shows "开始播放" and believes it is playing, so the next tap stops instead of retrying. A failed download still shows "下载成功" with a path to a file that may not exist, and a media scan is requested for it. After the screen goes to the background, the next tap also stops instead of playing. Asset file handles and streams are not reliably closed either. Messages and the tap behaviour should match what actually happened.

Today `playAsset` returns nothing. It creates a new `MediaPlayer`, opens the asset with `openFd`, prepares and starts it, and prints any `IOException` after dismissing the tip dialog. The click handler calls it and then shows "开始播放" and sets `isPlaying = true` whatever happened. So when `openFd` throws, for example for a compressed asset as the existing comment warns, the user is told playback began. The flag is also wrong, which means the next tap takes the `else` branch and calls `stopPlayback` instead of trying again. The `AssetFileDescriptor` from `openFd` is never closed, so each play leaks a descriptor.

The download path has the same shape. `copyAssetDir` catches every `Exception`, prints it and returns normally, and its own doc comment says the caller cannot tell a failed copy. The handler then calls `scanMediaFile` on the path and shows "下载成功，请在…查看". When the input or output stream throws partway through, neither is closed, because the `close` calls only run on the success path.

I want both helpers to report a result instead of adding a separate error callback or an exception the click handler must catch. `playAsset` returns whether `start` was reached, and the handler assigns that result straight to `isPlaying`. It picks "开始播放" or "播放失败" for the toast from the same value, so the flag and the message cannot disagree. `copyAssetDir` returns `true` on success and `false` from its catch. The recursive directory branch returns `false` as soon as a child fails, so a single bad file inside a folder makes the whole copy fail. The download branch scans only when the copy succeeded and toasts "下载失败" otherwise. The doc comments on both methods need to say what they now return.

For the resource leaks I use try-with-resources. The descriptor is scoped to the `setDataSource` call, so it closes before `prepare`. This should be fine because the player takes its own reference to the file descriptor during `setDataSource`, which is worth confirming with a real play after the change. The two copy streams share one try-with-resources block, and the existing `flush` stays inside it. The outer catch still handles everything, including a failure to close, so a close error also counts as a failed copy. The failed-play case still leaves `player` pointing at the unstarted `MediaPlayer`. The existing comment already has callers run `stopPlayback` first, so that object should still be released on the next attempt.

The `onPause` case is separate. It calls `stopPlayback`, but `isPlaying` stays `true` unless the completion listener happened to fire. On return, the first tap on a playing-state item just stops instead of playing. Resetting `isPlaying` to `false` right after `stopPlayback` in `onPause` fixes that. The same resource cleanup is going into the database helper, the asset reader and the launcher's handler, so this fits that broader pass.

Tests should cover these cases. A missing or compressed asset key should show "播放失败" and leave `isPlaying` false, so a second tap tries to play again. A normal asset should still show "开始播放" and set the flag. A copy whose source or destination cannot be opened should show "下载失败" and must not trigger `scanMediaFile`. A copy of a directory where one child fails should also report failure. Pausing during playback and resuming should let the next tap start playback. Repeated plays should not grow the count of open descriptors.